The item floating over the source vessel is drawn at a fixed height written directly into the renderer, separate from the height the vessel block entity itself defines for its held item. If either changes, the visual and the logic drift apart. The rendered item should always follow the vessel's own item height.

Right now `SourceVesselRenderer` translates the pose stack to a hard-coded y of 0.78 and adds a small sine bob of `Mth.sin(time / 12.0F) * 0.04` before scaling and spinning the item. `SourceVesselTile` already exposes `ITEM_HEIGHT`, probably for its own logic, such as where effects appear around the held item; I still need to check where else it is used. Two sources for the same height invite the renderer and the tile to disagree after any tweak. I'll reference `SourceVesselTile.ITEM_HEIGHT` instead of defining a renderer-local constant, so there is a single value to edit.

The bob, scale of 0.45, and rotation of 3 degrees per tick stay as they are; only the base height changes source. If `ITEM_HEIGHT` is not exactly 0.78, the item will visibly move, so I want to confirm its value and make sure it still sits above the vessel. Nothing else needs to change. There is little to unit test in a renderer; a visual check in game that the item hovers where the tile's effects expect it is the practical verification.